Several small helpers in AntCreditPayDialog assign a value to a local variable only to return it or copy it on the next line. This happens in the two countPrinAndFee overloads and in initParams. The extra locals add noise without adding meaning, and static analysis flags them. Tidy these spots so each value is returned or assigned directly, with identical behaviour.

The private countPrinAndFee(BigDecimal, BigDecimal) stores up.add(down) in a local named bigDecimal and returns it. The public countPrinAndFee(int, double) sums down and up into a local, then returns that local rescaled to 2 places with ROUND_HALF_UP. initParams puts ViewGroup.LayoutParams.MATCH_PARENT into an int width before assigning it to windowParams.width. None of these locals is read anywhere else, so each is a redundant-local-variable warning. I inline them: return up.add(down) directly, chain setScale onto down.add(up), and assign MATCH_PARENT straight to windowParams.width.

This is purely mechanical. BigDecimal is immutable, so chaining changes nothing. In the private overload I keep the operand order up.add(down) even though addition is commutative, so the change stays a literal inlining. The divide calls, their scale of 5, and all the rounding modes stay as they are. The deprecated ROUND_HALF_UP constants could be switched to RoundingMode, but that is a separate cleanup and I leave it out. No callers or other files need updating. Existing behaviour is the spec. A test, if any, should pin countPrinAndFee(num, fee) for a known price against its current two-decimal result.